When a colour is added through the palette's add dialog, it becomes the current colour, but the screen does not redraw right away. The toolbar's colour slot keeps showing the old colour until something else triggers a repaint. The new colour should appear immediately on the canvas view and in the toolbar, so users see what they picked.

Today the OK handler in DialogPaletteAdd clamps the channels, adds the colour to the palette, sets it on panelColor and refreshes panelColor2 with updatePanel. It does not touch the toolbar, and it does not ask the main view to redraw. So the toolbar's colour slot is stale, and nothing reaches the screen until some later event causes a repaint. I'll call tab.updateToolbar() and then main.mView.invalidate() right after the panel updates, inside the same success branch. That way, input that fails to parse still changes nothing and redraws nothing. Refreshing only the one panel isn't enough, because the bar is drawn separately.

For the test in ColorTest, I'll clear the view's invalidated flag with shadowOf(act.mView).clearWasInvalidated() just before clicking OK. After the click I'll assert that wasInvalidated() is true. Then I'll sample the toolbar pixel at about three tenths of a unit into tab().toolRect() and expect 0xffff8000, the colour clamped from "300", "128", "-5". The existing checks on the palette cell and on the drawn stroke stay as they are.